The UML_SEQUENCE layout has no regression test. Three things go unchecked today. The lifelines should stand in one row, left to right. The messages should sit below them in the order they appear in the data. A message that runs from right to left should have an arrowhead that points left, with its tip on the target lifeline and nothing drawn past it. Leftward arrowheads are easy to get wrong: a mirrored or shifted head looks plausible in code but misleads anyone reading the diagram. I want an automated test that fails if any of this breaks.

The layout tests already have helpers that I can reuse. layOut takes graph XML plus a layout name and optional properties, box returns a node's rectangle, and edge builds an edge element. For the sequence case I build a graph with two nodes, a and b. Each has the IS_LIFELINE layout hint, and the graph declares UML_SEQUENCE in its layouts types. Then I add two messages, ab and then ba, and lay it out with "UML_SEQUENCE". I probably need no production change. The goal is to pin down behaviour that the sequence layout and the edge drawing should already provide, and if the test fails, that shows where a fix is needed.

The geometric checks are simple. Both lifelines share the same box y. The right edge of a lies strictly left of b's x. The first path point of ab lies above the first path point of ba, which expresses data order. I rely on getLinks returning the edges in insertion order, so index 0 is ab and index 1 is ba. That seems reasonable, but I should confirm it.

The arrowhead direction cannot be read from the path alone, because the path ends at the target whichever way the head is drawn. So I render the ba edge into an ARGB BufferedImage. The image is tip.x + 100 wide and tip.y + 20 tall, where tip is the last path point. I call getBounds before draw, probably so the pic computes its cached shape first. I sample 21 rows around tip.y in three columns. The first is 6 pixels behind the tip, on its left. It must be fully transparent, because nothing may extend past the target. The second is 6 pixels in front of the tip, on its right, where the head is wide. The third is 60 pixels to the right, where only the line is drawn. The near column must have more painted pixels than the far one. That proves the widening sits at the tip and opens toward the source, so the head points left.

There are edge cases. tip.y - 10 must not go negative and tip.x - 6 must stay inside the image, so I depend on the layout placing lifelines away from the origin. The image height covers tip.y + 10. Comparing against the line column, instead of against a fixed count, keeps the test independent of the stroke width and the exact arrow size.